When the server returns something that isn't a JSON response envelope, such as an HTML error page, a truncated body or plain text, BaseParser2 throws a fastjson exception out of its constructor. Callers then crash instead of seeing a failed response. Both constructors should treat any unparseable body the same way a null body is treated already: as a response with status -1.

Today both constructors call JSON.parseObject on the raw string to build the ResponseBody before anything else. In the list constructor that call sits outside the try block, and the try only catches org.json's JSONException, so a fastjson parse error reaches the caller. The single-argument constructor has no try at all. The null-input branch already shows the intended failure shape: a fresh ResponseBody with status -1. I want malformed input to end up there too, so callers have one failure signal to check.

In the list constructor I move the envelope parse inside the try and widen the catch to Exception. Both a fastjson failure and org.json's JSONException reach that catch. In the catch I set the -1 body only when body is still null. If the envelope parsed but reading dataList failed afterwards, the real status is kept and infoList stays null, as before. I prefer this to a separate try around each step because it keeps the existing flow. In the single-argument constructor a try/catch around the parse is enough. A sibling BaseParser2 elsewhere has the same shape and needs the same treatment. Tests should cover non-JSON input giving status -1 in both constructors, and a valid envelope with a bad dataList keeping its status and a null infoList.